The SDK module no longer compiles. The Kotlin code that handles recorder messages and commands does not match the types of the classes it uses. Message fields such as the command code and state are bytes, but they are compared with plain integer literals. Several callback overrides also disagree with the interfaces they implement on whether a parameter can be null. The goal is to get the 24-hour ECG data manager and its neighbours building again, with no change in behaviour: battery reports, start/stop detection, waveform delivery and command-failure reporting should work exactly as before.

In Data24Manager, `doit` checks `mb.cmd == 34` to pick out the battery message and `mb.state == 1` with `mb.seq == 0` to detect that measuring has started. `cmd` and `state` on MessageBean are bytes, so Kotlin rejects comparing them with an Int literal. `seq` is an Int, so that check stays as it is. I want the literal on the byte side, using `34.toByte()` and `1.toByte()`. Widening the field with `toInt()` would work, but the byte literal matches what the other classes are doing for `0x23`, lead-off and battery. Both 34 and 1 fit in a signed byte, so the comparisons mean the same thing as before.

The overrides are the second problem. `doit(seq, temp)` from DoitDataCallback and `cmdFail(cmdTask)` from CmdTask's callback probably now declare non-null parameters. A Kotlin override must match nullability exactly, so both drop the `?`. Forwarding `temp` to `iView!!.setBuffer` still works because `setBuffer` in IDisplayer, IView and IVersionView now accepts `FloatArray?`, which takes a non-null array. The `cmdTask != null` guard in `cmdFail` becomes a redundant check. It only produces a warning, so I'll leave it to keep the diff small. In `stop`, the chain `DataTask.create()?.handler?.looper` yields a nullable Looper, and the CmdTask constructor probably wants a non-null one. I'll assert with `!!`. The edge case is that `stop` now throws if DataTask has no handler yet, where before a null looper would have reached CmdTask. That deserves a look at whether `stop` can be called before the connection is set up.

Tests should pin down the following. A cmd 34 message still reports its first parameter byte as battery level. A state-1, seq-0 message flips the manager into running. Waveform buffers still reach the view. A failed mode-5 start command is still reported.